The lyrics unit test covers job J14 by calling the view model's play and seek entry points directly. That bypasses the screens a user actually goes through, so it only half proves the job. The job should be checked end to end from the app's start, in its own test. This file should then cover only the lookup and parsing rules. One of those rules has no test at all: a song with no sidecar .lrc and no stored lyrics, whose lyrics sit in the audio file's own tag. That case, and how it ranks against stored lyrics, is unguarded today.

Today the file has two tests. The first builds a song under a bili folder with a sidecar .lrc and registers a 60-second MediaInfo with ShadowMediaPlayer. It calls vm.play3, idles the main looper and polls errorState for up to five seconds. Then it pauses and runs SeekToCoroutine by hand. Finally it checks through a local lineAt helper which line covers the progress. The second test checks that lyrics saved through SongMetadataManager are used when there is no sidecar. It also checks that a song with nothing leaves errorState null.

The first test is the problem. It claims to be J14, but it enters through internal methods and a coroutine class constructed by hand. It says nothing about whether a user who taps a song and opens the player sees the lines. The J14 flow belongs in a test that starts the app through AppRun: it taps the library, the song and the mini player, and reads the texts shown. That is the style the other job tests are moving to. Once that test exists, keeping a second, internal version here duplicates it with a weaker check. So I drop it here and do not patch it.

What stays here are the loader's rules: where LyricsLoader finds lyrics and how LyricsParser reads LRC text. The gap is the embedded tag. I extend the remaining test into a chain of three steps. Stored lyrics come first. Next, a file whose only lyrics are a USLT frame containing "[00:03]tagged". Last, a file with nothing at all, which must clear what the previous load set. I build the tagged file with TestSupport.writeMp3, which the playback job test also uses, and TestSupport.uslt. I still need to check that uslt encodes the frame the way the loader's tag reader expects.

One edge case matters. The tagged song is a copy of the stored one with its id changed to "tagged" and its path changed. Without the new id, the stored lyrics for "flower" would be found first, and the tag would never be read. The new id keeps this step about the tag and not about precedence. Also, the flower file is 64 zero bytes with no tag, so the stored step cannot pass by reading a tag by accident. For the tagged step I assert only the content list, not start or duration, because the parser's duration rule for a single line is already pinned by the stored case.

The song helper gets simpler. Nothing plays anymore, so it no longer needs a bili subfolder, a sidecar or a MediaInfo registration. It writes a 64-byte file straight into filesDir. With playback gone, the Uri, Looper, shadowOf, ShadowMediaPlayer, DataSource and SeekToCoroutine imports go, and so does lineAt. The class comment should now describe lookup and parsing rather than the whole J14 flow. The test name becomes storedThenTaggedLyricsAreUsedWithoutASidecarAndNoneClearsTheOldOnes.

In the end, this file should pin three rules. Stored LRC "[00:02.00]stored" parses to a single line starting at 2000 with duration 5000. A USLT tag is read when there is neither a sidecar nor stored lyrics. A song with no lyrics source resets errorState to null, not leaving the last song's lines in place. The app-start test covers the sidecar, position following and tap-to-seek.